The video details screen configures its VIP guide popup and its swipe-guide overlays through builder methods with unreadable symbol names, such as ᚰ, Ꮼ and ᨹ. Nobody can tell which option each call sets. These calls should use the libraries' descriptive method names, so that the non-dismissable VIP dialog and the guide's auto-dismiss and alpha settings are clear. Behaviour must not change.

In VideoDetailsFragment, the VIP guide dialog is built with an XPopup.Builder that gets a FALSE flag through ᚰ and Ꮼ. Going by the other dialogs being cleaned up the same way, such as LogOutSuccessDialog and PayForVipFragment, those two set dismissOnTouchOutside and dismissOnBackPressed. I'll call those names directly so the dialog plainly can't be dismissed by tapping outside or pressing back. The two guide overlays use a GuideBuilder with ᨹ(true) and Ꮼ(180). These map to setAutoDismiss(true) and setAlpha(180). The values stay exactly as they are, so behaviour doesn't change. The point is only that the calls compile against readable API names.

ᩒ is the one call I leave alone. One guide passes false and the other true, and its meaning is still unclear to me. I'd rather not guess a name for it and risk swapping semantics. Renaming only works if the library and our own wrapper types expose these descriptive methods, so the GuideBuilder definition and the other callers probably need the same pass. There's nothing new to unit-test. The check is that the build succeeds, the VIP dialog still resists back and outside taps, and both guides still auto-dismiss at alpha 180.